On the subject collection detail screen, the course count label shows how many courses the collection has, but tapping it does nothing. Users expect to reach the list of the collection's subjects from there, so they can see each one's progress and the last course they studied, and continue from it. Today the only way into that list is somewhere else. Make the course count tappable so that, once the collection detail has loaded, it opens that subject list for this collection.

The activity's view binding looks up `tv_course` only as a plain `TextView` field with `findRequiredViewAsType`. Only `add_btn` gets a click listener, a `DebouncingOnClickListener` that forwards to `target.onClick`. Since `onClick` is annotated for `add_btn` alone, a tap on the course count never reaches the activity. The label was bound for display, not as a control.

I'm widening the existing `@OnClick` to `{R.id.add_btn, R.id.tv_course}` and branching on the view id inside `onClick`, rather than attaching a separate listener in code. That keeps the click path in one place and matches how `add_btn` already works. It also gives the course label the same debouncing, so a double tap won't start the list twice. In the activity, the `tv_course` branch starts `ClassListActivity` for result with `Constant.FRESH`, passing `collectId` and the collection name. It only does so when `collectDetailResponse` is non-null, so a tap before the detail loads is ignored instead of crashing on the name. The binding then has to match. `tv_course` is fetched with `findRequiredView` plus `castView`, and the view is kept in a new field so `unbind` can null its listener and drop the reference, as it already does for `view7f0a005a`. Without that, the label would keep the activity alive after unbind.

A test should check two things. Tapping the label before the detail loads does nothing. After the detail loads, a tap launches the list with the right `collectId` and `collectName`. It should also confirm that `add_btn` still behaves as before, and that after unbind neither view holds a listener.